The tool-list model still issues its three network requests (load custom tool list, save custom tools, load tool detail) through an older request entry point and an older way of reaching the API definer. The other models now use one shared request builder. This model should use it too, so the code stays consistent and builds against the current networking layer.

Right now each method in AllToolsModel calls setFlag and then goes through NetRequest.newRequest(). It binds the model with bindModel, passes the endpoint with bindCall, and gets endpoints by calling NetRequest.apiDefiner() as a function. The other models build requests with NetRequest.newRequestBuilder() and fluent calls, and they read apiDefiner as a property, except GameChannelModel.followGames, which calls getApiDefiner(). I am converting each of the three calls to that same shape: attach the model, pass the flowable from NetRequest.apiDefiner.getCustomToolList, customSave or getToolDetail, then call request(). The endpoints and their arguments stay the same.

Several models pass a code through withColor, and I considered doing the same here. I am not, because this model tells its responses apart with setFlag (0xff000000.toInt(), which is -16777216, then 0x11 and 0x10), and AllTagModel keeps that same setFlag pattern on the new builder. Keeping setFlag and its values as they are avoids changing how the presenter routes results. Other callers of the old entry points still need a look. A test should confirm that each method still sets its flag value and requests the right endpoint with the arguments it was given.